Colors converted from 16-bit RGB565 come out with blue slightly dim. Full-intensity blue (31) becomes 249 instead of 255, while red and green reach 255. Blue should expand to the full 8-bit range like the other two channels, so that white and pure blue convert exactly.

In ColorConverter, red and green widen their 5- and 6-bit values by shifting left and filling the low bits with the channel's own top bits. Red uses r5 >> 2 and green uses g6 >> 4, so a maximal value reaches 255 and 0 stays 0. Blue uses b5 << 3 | b5 >> 4. For a 5-bit value, b5 >> 4 keeps only the single top bit, not the top three bits. So 31 becomes 248 | 1 = 249. The existing comment even describes this. The cause is a wrong shift amount, probably copied from the green line, whose 6-bit width makes 4 the correct shift there.

The fix is to use b5 >> 2, matching red exactly because both channels are 5 bits. I'd also reword the comment so it no longer describes the old shortfall. A lookup table or float scaling would also work, but the bit-replication pattern is already used for the other channels. Keeping blue on the same pattern is the simplest and most consistent choice. A test should pin blue 31 → 255, blue 0 → 0, and a mid value such as 16 → 132. Pure white in RGB565 should convert to Color.fromArgb(255, 255, 255).